The wall page's download flow through the JS bridge has no test coverage. A download test is wanted in a different package. It should open the wall and read the rendered page the same way the existing wall tests do, without copying that setup code.

WallTest already has the helpers I need. openWall prepares Bota, builds the DGActivity intent with the base params plus "&from=test", and runs the activity through setup. shownPage reads the last loadDataWithBaseURL from the shadow of DGActivity.ab and returns its data, or null. The problem is that these helpers and the static LocalServer field are package-private. A test class in another package cannot static-import them.

I considered copying the helpers or pulling them into a shared utility class. Making the existing static members public is the smallest step, and it keeps a single definition of how the wall is opened. I am also making server public so other tests can reach it, even though the new class probably starts its own. I still need to check that waitFor is accessible, because the new class imports it as well. The new test should confirm that the page is shown after openWall and then cover the download reports.